The NPVR recordings provider and its sibling table-backed providers still refer to the shared database handle by an older name. They need to match the naming the common table provider base class now uses, so everything builds against it and stays consistent. Query results, grouping and bulk-insert transaction behaviour must stay exactly as they are.

Right now `NpvrRecordingsContentProvider` uses the inherited `db` handle everywhere. Its `query` passes it to `builder.query` with grouping on "program_id". Its bulk insert builds an `InsertStatement` on it, then runs `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. Any exception is logged through `Logger.errorWithThrowable` and not rethrown, and `stmt.close()` runs in the finally block. Probably the handle on `TableContentProvider` is being renamed to `database`. I should check that before editing. I'll rename each use to match rather than add a local `db` alias, because the other providers make the same direct switch and the code should read the same everywhere.

This is a rename only. The arguments, the ordering fallback and the transaction structure stay as they are. I'll search the rest of the file for any leftover `db` references. A test should confirm two things: a failing row in bulk insert still rolls back every row, and queries still group by program_id.